Reading a double instance field through the runtime getfield path picks the same runtime helper as a long field. Double getfields should use their own double-specific helper, as putfield already does. Otherwise double values probably come back wrong or take the wrong conversion path.

In the getfield index function, the switch on baseType.getJomTType() returns VMC_JOEZ_FN_INDEX_JOEZRT_GETFIELD_SB8 for case 7 (double). A comment says this shares the entry with long (code 11). Float (case 6) already has a GETFIELD_FLOAT entry. The putfield mapping, going by its own comment, gives double a separate PUTFIELD_DOUBLE entry. So reads and writes of a double field go through mismatched helpers. A double may need different handling from a raw 8-byte signed integer, for example register class or return convention. I'm making case 7 return VMC_JOEZ_FN_INDEX_JOEZRT_GETFIELD_DOUBLE so it lines up with float and with putfield.

I still need to confirm that a GETFIELD_DOUBLE index exists in VMConstants and is wired to a real runtime function. If it isn't, the change would point at nothing. The getfield comment goes away. The putfield comment no longer needs to call double an exception, so it becomes a plain statement that the putfield mapping mirrors getfield. Long should keep GETFIELD_SB8. A test should check that type code 7 gives the double index, that code 11 still gives SB8, and that getfield and putfield agree for double.